Camera lists from servers with many cameras come back incomplete. The page count is too low, so with 4000 cameras only the first few pages are fetched, and anything up to 2999 cameras gets a single page. Every camera should be fetched in pages of 500. The sub-location count lookup also sends the user name and password in plain form, while every other request to the server sends them Base64-encoded, so that lookup fails against the server. When a request gets no answer, both count lookups should quietly return their default value.

The paging code starts at one page and adds cameraCount / 1500 only when that is greater than 1. The fetch loop steps its start index by 500, so the divisor and the threshold do not match the step. For 4000 cameras it computes 2 extra pages and fetches starts 0, 500 and 1000, missing most of the list, and any count below 3000 gets one page. I want one page per 500 cameras, rounded up. Using (cameraCount - 1) / 500 and adding it whenever it is above 0 gives that: 500 stays at one page, 501 gets two, and 4000 gets eight, ending at start 3500. A count of 0 gives (-1)/500, which Java truncates to 0, so it still makes one page. Rounding up with a ceiling on doubles would also work, but integer arithmetic keeps it in the style of the code around it.

In getSubLocationDetails4_1 the user name and password go straight into the X-Serenity-User and X-Serenity-Password headers, and the doc comment even calls this out as an exception. I'll encode both with Base64 like the other requests do, and strip the newline that Base64.DEFAULT appends, because a newline inside a header value breaks it. The doc comment then needs to say the credentials go out as Base64 like everywhere else.

Both count methods pass the result of sendSerenityAPIGet straight to new JSONObject. A null response makes that throw, and the failure is only handled by the catch block. I'll check for null first and return the method's default, resultvalue in one method and count ("0") in the other, then update the comment that describes the old path. Tests should check page counts at 0, 500, 501 and 4000, check that the headers carry encoded values with no newline, and check that a null response returns the default without throwing.